The license wizard panes are hard to read. Locals and parameters have cryptic names like rLDW, rLHP, r and p1. The stop() method has an odd throwaway variable and nested block around a deprecated thread stop. Option bits are magic numbers. Clean these up without changing behaviour.

In LicenseDeactivationProgressPane, run() casts getWizardDialog() into a local named rLDW. It uses that local for deactivateOnline() and, through invokeLater, for processDeactivationResult(). I'll rename it wizardDialog. The anonymous Runnable still captures it, so it must stay effectively final, which a rename doesn't affect. stop() copies fThread into a _dummy local only so a @SuppressWarnings("deprecation") annotation can sit on a declaration. It then wraps the call in a bare block and tracks the result in r. Moving the suppression onto the method lets me call fThread.stop() directly and name the flag result. The logic stays the same: return true when there is no thread, otherwise return isInterrupted().

A test should confirm stop() still returns true with no thread. It should also confirm the deactivation result is still processed on the EDT after an exception.

The same pass touches the sibling panes. Their bit numbers and fOptions defaults need named constants on the wizard classes, and those constants still need to exist there.